Code that handles FileBean entries compares the location and media type fields against bare numbers such as 1, 2 or 3. Readers have to recall what each number means. That makes mistakes easy when adding sources. These checks should read by name, with behaviour unchanged.

In LyricPublicFunction, getDmsLrcPath builds a folder-name prefix only when mFileBean.location equals 1. setFileBean picks localPath for location 1 and url for location 2. The meaning of these values is known only from comments elsewhere. The same numbers are repeated in the player, the service, the adapters and the Samba source. A reader has to map 1 to local and 2 to DMS by memory. I want named constants on FileBean that replace the literals one for one: LOCATION_LOCAL and LOCATION_DMS here, and the others in the other files.

The constants must keep the same int values so the switch cases stay compile-time constants and behaviour does not shift. That means static final ints, not an enum, which would also force changes to the field type and everything that sets it. Any location other than local or DMS still leaves mUri unchanged in setFileBean. A test could check that a local bean gets its localPath as the URI, a DMS bean gets its url, and only local beans get the folder prefix.